SwipeRefreshRecyclerView still looks up its layout and child views through the old res.Layouts and res.Ids holders. The rest of the project now uses the app's generated R class, so this view should do the same and keep inflating and wiring up the same layout.

Right now initViews inflates Layouts.swipeRefreshRecyclerView with this view as the root and attachToRoot set to true. It then finds the RecyclerView via Ids.recyclerView and the SwipeRefreshLayout via Ids.swipeRefreshLayout before calling configureRefresh. Those holder classes come from the res package. Other parts of the project, such as the new binding classes, resolve resources through com.brinoto.R, so this widget should move to the same source. I'll import com.brinoto.R and switch to R.layout.swipe_refresh_recycler_view, R.id.swipeRecyclerView and R.id.swipeRefreshLayout.

The recycler's id becomes swipeRecyclerView rather than recyclerView, so I need to confirm the layout XML declares exactly that id. If it doesn't, findViewById returns null and the failure only shows up later. The inflate call keeps attachToRoot true and configureRefresh runs as before. I could use a view binding here instead, but a plain R swap is the smaller change. Whether the res holders are still used elsewhere also still needs a look. A test should inflate the view and assert that both children are found and that refresh is configured.